The app component's getters have names that say nothing about what they return. getUiComponent returns a TagRepository, getNetworkComponent returns a PromotionRepository, and so on. Callers can't tell which repository they're wiring in. Each accessor should be named after the type it returns, so injection sites and tests read correctly.

Right now SettingsComponent builds logoutViewModelProvider through LogoutViewModelFactory.create. It passes four suppliers that call appComponent.getUiComponent, getStorageComponent, getNetworkComponent and getDataComponent. Going by the AppComponent interface, those return TagRepository, CommunityRepository, PromotionRepository and NotificationRepository, in that order. The names look like leftovers from a layered "component" scheme. They hide what is being injected, and that makes it easy to pass the wrong repository into a constructor. The fix is to rename the interface methods after their return types: getTagRepository, getCommunityRepository, getPromotionRepository, getNotificationRepository and getLinkHelper.

This is a pure rename. The argument order into LogoutViewModelFactory has to stay the same: tag, community, promotion, notification. Each supplier stays wrapped in Preconditions.checkNotNullFromComponent. I'm not adding aliases or deprecated forwarders, because every caller is internal. That means AppComponentFactory, the promotions and messages components, and the tests must all move together, along with any other callers still to be checked. Nothing in behaviour changes. The existing screen and jobs tests, once updated to the new names, should still compile and pass, and that is the check that the wiring is intact.